The memorial-day add/edit view model still imports its helpers from scattered legacy packages: the lib.base.common binding, bus, storage and toast utilities, lib.core.binding.BR, lib.core.util.RxUtils and lib.core.util.log.LogUtils. Other view models in the app are being moved onto one shared set of utilities: the common norvolin package for the bus, preferences, toasts, logging and BR, and the tatarka binding-collection adapter for list bindings. This screen needs to follow so it builds against the consolidated dependencies. Its behaviour must not change: the same logging, the same list binding, and the same refresh event and flag after a successful add.

AddMemorialDayVM currently depends on a mix of older packages. It binds its memorial list through lib.base.common's ItemLayoutBinding. It posts the "up_refresh_memorial" event through lib.base.common's RxBus and BusEvent. It stores the "module_type_refresh" flag via that package's SpUtils, takes BR from lib.core.binding, calls RxUtils from lib.core.util, and logs every click branch and every initData step through lib.core.util.log.LogUtils. The BindingRecyclerViewAdapter import already points at the norvolin base adapter. Sibling view models such as PhotoToFriendCircleVM, FriendInfoVM and RevisionMainInterfalceVM are being switched onto one target set, so this file has to land in the same place or the legacy modules can never be dropped.

The target set is clear from those siblings. BindingRecyclerViewAdapter and ItemBinding come from me.tatarka.bindingcollectionadapter2. MessageBus and BusEvent live under com.norvolin.common.utils.performance.bus, with BusEvent in its event subpackage. SpUtils moves to com.norvolin.common.utils.tool, ToastUtils to com.norvolin.common.utils.toast, BR to com.norvolin.common.BR, and the logger to com.norvolin.common.utils.Logger2. RxUtils moves to app.core, which none of the siblings import. I should confirm that the class exists there and still offers request(this, observable, consumer).

For the list binding I replace ItemLayoutBinding.of(BR.item, R.layout.chat_item_memorial) with ItemBinding.of, using the same variable id and layout. The field type changes, so the XML binding for chat_item_memorial and whatever consumes memorialItemBinding probably need a look to be sure the adapter attribute accepts the tatarka type. The itemBinding field typed as BindingRecyclerViewAdapter.ItemIds keeps its lambda, (position, item) -> item.getItemId(). The tatarka ItemIds interface has to have that same single-method shape.

Each LogUtils.d call becomes Logger2.d with the identical message string. The sibling files only call Logger2.log, so I need to check that Logger2 really has a d(String) method and haven't assumed it. If d is missing, this file won't compile. RxBus.getDefault().post becomes MessageBus.getDefault().post with the same "up_refresh_memorial" key and true payload. Subscribers elsewhere, probably on the memorial list screen, must be listening on MessageBus too. Otherwise the refresh silently stops arriving while the SpUtils.putBoolean("module_type_refresh", true) fallback still fires. The same concern applies to SpUtils.putBoolean existing on the new SpUtils and writing the same store.

The BR swap matters because BR.item must be generated in com.norvolin.common.BR. BR ids are assigned per module. If the layouts now resolve against the common BR, the item variable name must be declared somewhere that feeds that class. Otherwise the id won't exist or won't match the layout's variable. The org.jetbrains NotNull import stays as it is. The switch on moduleType, including its known null sensitivity, stays out of scope.

Testing is mostly compile-level plus behaviour checks. The project should build with the legacy lib.base.common and lib.core.util imports gone from this file. Opening the add screen in "create" and "edit" modes should render the memorial list items with their bound item variable. A successful add should post "up_refresh_memorial" with true so that the list screen refreshes, set the preference flag, and close the page. The log output should carry the same messages as before.